The hand-written bean definition for RevokeTokenHandler does not compile. It names Micronaut's nested helper types (the method-or-field reference, method reference and precalculated info) with a dollar sign, as if they were top-level classes. Its instantiate and inject methods are typed as plain Object even though the definition is declared for RevokeTokenHandler. The sibling handler definitions have the same problem. I want this definition to build cleanly, keep the bean registered as the same singleton with its ReactiveEntityManager constructor argument, and return properly typed instances, so the handler can actually be wired up at startup.

Right now the definition imports and refers to `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those spellings are binary names of nested classes, and Java source cannot refer to a nested type that way. So the imports, the `$CONSTRUCTOR` field, the protected constructor's parameter and the `PrecalculatedInfo` passed to `super` all fail to resolve. On top of that, `instantiate` and `inject` are declared with `Object`, while the class extends `AbstractInitializableBeanDefinition` for `RevokeTokenHandler`.

The fix for the type names is to use the source form: qualify the nested types through the outer class, as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on. The outer class is already imported, so nothing else is needed to reach them. That leaves the three former nested-type imports pointing at the same outer class. Java ignores a duplicate single-type import of the same type, so this still compiles. I keep them consistent with the sibling definitions that get the same treatment, and they can be collapsed to one import later. I considered importing the nested types directly by their dotted names instead. Qualifying through the outer class matches how the other handler definitions are being adjusted, so I go with that.

For the method signatures, I tighten `instantiate` to return `RevokeTokenHandler`. I also change `inject` to take and return `RevokeTokenHandler`, which lines up with the type parameter the class binds. Declaring `inject` with an `Object` parameter probably does not cleanly override the inherited, type-parameterised method and may clash with it on erasure. Matching the bound type avoids that. `super.inject(context, beanContext, bean)` already hands back the bean type, so the return type fits. `instantiate` can keep returning `inject(...)` directly. The existing cast of `instance` to `RevokeTokenHandler` inside `inject` becomes redundant but stays harmless. The same goes for the fully qualified `com.dorlenex.finance.jpa.user.RevokeTokenHandler` references, which still compile alongside the simple name.

The runtime behaviour must not shift. The constructor reference still describes `<init>` with a single `ReactiveEntityManager` argument named `entityManager` carrying `jakarta.inject.Inject` metadata. The precalculated info still declares the `jakarta.inject.Singleton` scope with the same flag values. The constructor still passes `$RevokeTokenHandler$Definition$Reference.$ANNOTATION_METADATA`, the exec instance and `$TYPE_ARGUMENTS` through unchanged. Only the way types are named and the declared return and parameter types move. One edge case to keep in mind: anything calling `inject` on this definition with a value typed as `Object` would now need a cast. Callers normally go through the framework's typed bean-definition interface, but that still needs a look.

The same pattern shows up in the register-failure, create-contract and rename-currency definitions, which get the identical adjustment. Other handler definitions in the project probably carry the dollar-sign names too and need checking. Each referenced `...$Definition$Reference` and `...$Definition$Exec` class also needs a look. If any of them use the same nested-type spelling, they will fail the same way.

A test should pin down that the module compiles. It should also check that a bean context resolves `RevokeTokenHandler` as a singleton, with repeated lookups giving the same instance, and that the constructed handler received a `ReactiveEntityManager`. It is worth asserting that `instantiate` on the definition yields a `RevokeTokenHandler` without any caller-side cast. The handler should also still be found as a command handler for `RevokeTokenCommand` through its type arguments.